The HTTP helper's request methods carry small pieces of leftover noise that make them harder to read. httpGet and httpPost each declare a result variable set to null, assign it once at the end, and then return it. The upload routine names its read variable oneByte even though it reads characters from an InputStreamReader decoding UTF-8. This is a readability cleanup with no change in behaviour, done alongside similar tidying elsewhere in the project. Every method should return the same values and throw the same exceptions as it does now.

In httpGet and httpPost, result is declared as null at the top of the try block and assigned only once, from sb.toString(), right before it is returned. It is never read before that point, so it does nothing except make a reader wonder whether some path returns null. The comment in httpGet says network errors surface as exceptions through sneakyThrow, not as a null result. The placeholder therefore contradicts the real contract. Returning sb.toString() directly removes that confusion.

In the upload code, the loop reads from an InputStreamReader built with "UTF-8". So read() returns decoded chars, or -1 at the end, and the nearby comment already says it reads one char at a time. The name oneByte is wrong, and I'll rename it to oneChar. I'm keeping the int type and the (char) cast, because the -1 end-of-stream check needs an int. I'm also not switching to a buffered read here. That would be a real behaviour change, and this task is only about readability.

Nothing about control flow, the debug logging, or exception handling changes. Both methods still return the built string or rethrow through sneakyThrow. Because result was local, no callers or other files depend on it. Existing tests should pass unchanged. A test worth having, if none exists, checks that httpGet and httpPost return the response body exactly as the server sends it. It should also check that the upload path returns multibyte UTF-8 text intact.